The horizontal chart screen no longer builds against the current chart view and logging setup. Its pause path calls a chart view method that is no longer the right one, and its websocket-connected logs rely on a TAG reference. It needs to build again and halt the second chart when the page stops.

In the lifecycle method just before onResume, the activity clears chartViewModel.isDataReady, calls stopUpdates, and then calls pause() on chartViewSecond. The mini K-line and chart views used elsewhere appear to have a different lifecycle API now: ContractFragmentV2 moves to refresh, stopRefresh and setSymbol. So I switch this call to stop(), which probably halts the second chart's rendering or updates, matching what the view model already does. I still need to check that stop() can be restarted from onResume, so the chart comes back after a pause and resume.

Both socket-open subscribers log through f.o(TAG). Other classes are changing what TAG means: the leverage dialog gains a public instance TAG field, and ContractFragmentV2 declares its own private constant. I am not certain which TAG resolves inside this Kotlin activity, so I pass the literal "HorizontalChartActivity" to keep the log tag fixed. The reload conditions stay the same: isDataReady combined with useSymbolKline for futures, and with !useSymbolKline for spot. A test should check that only the matching market type reloads, and only after resume.